When a long-pressed image can't be decoded, the background thread that showed the failure notice never ends, so repeated attempts leave threads running. Saving an image also seems to start from the wrong input. Both should finish cleanly and save correctly.

Today, when the decode result is empty, the worker thread calls Looper.prepare(). It then calls new AirHealthClient().notifyDecodeFailed(activity) and then Looper.loop(). That loop never quits, so every failed decode leaves a thread parked for good, holding a reference to the activity. The notice probably needs a thread with a message queue because it shows UI, probably a toast or dialog. I could keep the Looper approach and call quit afterwards, but knowing when the notice is done is awkward. UI work belongs on the main thread anyway. So I post the call through activity.runOnUiThread and let the worker return normally. The success branch, which converts the text and calls openAppUrl, stays as it is.

Separately, the save AsyncTask is started with imageUrl. Going by the names, it should probably receive imagePath. I still need to check what doInBackground expects before switching the argument to imagePath. A test should confirm two things. First, a failed decode shows the notice and leaves no lingering thread. Second, saving writes the intended file before "保存成功" appears.